Small cleanups in the Monterey network factory code. MessageBrokerFactory's no-arg constructor sets configFlags again even though the field initializer already does. Several factory methods store a freshly created entity in a local variable only to return it on the next line. The wanted outcome is the same behaviour with less noise, so the factories are easier to read and maintain.

In MessageBrokerFactory, configFlags is already initialised to a new linked hash map where the field is declared. The no-arg constructor then assigns a second fresh map to it, which does nothing useful. Dropping that assignment leaves the field in the same state. The broker factory method casts the result of createEntity to MessageBroker and stores it in brokerInstance just to return it. The venue factory does the same with venue. Returning the expression directly keeps the cast, the try/catch that logs and propagates, and the earlier assert on brokerType. In the venue path, the call to findMontereNetworkAncestor(parent).getMontereyEntityRegistry() stays ahead of entity creation, so the IllegalStateException check still runs first.

I'm making the same return-directly change in the in-memory fixture's venue and broker factories. I'm also replacing a StringBuilder in the BrokerManager toString with plain string concatenation, which gives the same text. There is no behavioural edge case here: the cast can still throw ClassCastException as before, and the catch block is untouched. I don't plan new tests. The existing tests that create brokers and venues through these factories should keep passing, and that is the thing to confirm.